This fragment imports RisultatoAnimator, TemperaturaCavoIECBinding, GuideContent and TableBuilder from packages that other screens no longer use. The shared classes now each live in one agreed package. The fragment should import them from there so it builds and stays consistent with the rest of the UI.

The fragment imports RisultatoAnimator from animation, TemperaturaCavoIECBinding from helpers, GuideContent from guida and TableBuilder from tables. The sibling fragments are moving to one location per class. RisultatoAnimator comes from Z0. GuideContent comes from guide. TableBuilder comes from table. The old locations differ from file to file: listeners, common, pdfelements, pdftable, w1, u1 and others. These stale paths probably no longer resolve. My fix is to point each import at its agreed package. I won't add aliases or duplicate classes in the old packages, because that would keep the split alive.

TemperaturaCavoIECBinding moves to data. The file already imports data.SocketType, but I should still check that the class really is declared there. The other imports, such as ConductorSelectionListener, SelectionListener, GeneralFragmentCalcolo and Utils, stay unchanged. No behaviour changes, so there is nothing meaningful to unit-test here. A clean compile of the module is the real check, along with a search for any leftover guida. or tables. imports in the files not yet updated.